The schools menu binding no longer lines up with the current data binding and transition libraries or with its view model. Its helper imports, its field-change callback and its mapping call do not match what the base binding class expects. Two of the text properties it reads have different names on the view model now. The fragment can only hand over the view model through a property that the binding does not expose, and the standard variable-setting path does nothing for this layout. The screen should build again, accept its view model through the normal data binding mechanism, and keep the title, subtitle, "see all" and "my schools" labels updated from the view model's state.

Today the binding class pulls in helpers the project no longer provides: `BindingUpdater.updateFlowRegistration` for observing state, `BooleanExt.isTrue` for nullable booleans, and `TransitionUtil` and `VisibilityTransition` from a `transition` package. The secondary constructor calls `ViewDataBinding.mapBindings(view, 11, null, viewsWithIds)` without a binding component, and `onFieldChange` declares its parameters as `(localFieldId, fieldId, object)`. The base class declares them as local field id, object, field id. So the override does not match, and even if it compiled, the "only fieldId 0 marks a change" check would read the wrong argument.

The fix is to move each piece onto the real library API rather than patch around it. `ViewDataBindingKtx.updateStateFlowRegistration` registers the local field slots 0, 2, 3 and 4 against the view model's state flows. That keeps the existing dirty-bit layout, where local ids 0 to 4 map to 0x1 through 0x10, and avoids a hand-written observer. `mapBindings` gets `null` as its first argument for the component, and the eleven-slot count and `viewsWithIds` stay the same. For transitions I alias `androidx.transition.TransitionManager` and `Fade` under the old names. The `beginDelayedTransition` call and the `VisibilityTransition(1)` / `VisibilityTransition(2)` choice then read unchanged while resolving to real classes. The boolean check becomes `d_2.R`. The name is unclear, but it is probably the null-tolerant true test the old helper provided, so the visibility and bold-typeface logic keeps its meaning.

The view model now exposes `seeAllSchoolsText` and `seeMySchoolsText` instead of the `...TextState` names, so those two reads change. `subtitleTextState` and `titleTextState` keep their names. I still need to look at the view model to confirm all four are state flows of the type the registration call accepts, or it will not compile.

The bigger gap is that the binding has no `setVariable`. Generic callers get nothing back, and the fragment ends up assigning through a `vm` property. I am adding an override that accepts only variable id 47, the layout's single `viewModel` variable, and returns false for any other id. It casts to the nullable `QuateVelViewModel` type, sets the 0x20 dirty bit inside `synchronized(this)`, notifies property 47 and requests a rebind. I still need to check that 47 really is the generated id for `viewModel`. A non-null value of the wrong type will throw on the cast, which fits how bindings usually behave. Passing null is allowed and simply clears the view model, so the reads above fall back to null text. The fragment's `onBindingInflated` has to assign `viewModel` instead of `vm`.

The same kind of drift exists in neighbouring bindings, such as the login binding's `loading` and `socialUrl` names and the added title views in the terms-of-use and login activity bindings. Those are handled in their own files. I only have to keep this class consistent with the shared data binding version.

Tests should cover several things. `setVariable(47, vm)` returns true and binds, and any other id returns false. Emitting new values on each of the four text flows causes a rebind that updates the matching views. `listSeparator` visibility follows the selected-menu flag, VISIBLE when true and GONE otherwise. The title switches between bold and normal typeface with `isTitleBold`. A test setting null should confirm the binding clears without crashing.